The thumbnail loading in PickerImageHolder chains single-letter Glide calls (k, b, L, c, d, a) whose meaning is unclear and hard to maintain. The same load should be expressed with Glide's readable named API, as other holders are being updated to do, with identical visible behaviour.

Today PickerImageHolder binds a picked item by building a Glide request from GlideUtils.with(itemView.getContext()) and then calling k(), b(path), L(), c(placeholder drawable), d(placeholder drawable) and a(mThumbView). Nobody can tell from those names what each step does. Going by position and by the sibling holders, the chain probably means asBitmap, load, centerCrop, placeholder, error and into. The same chain appears in PickerVideoAndImageHolder, and PickerVideoHolder has it without the k() step, so these holders should move together.

I'll rewrite the chain with the named calls in the same order and keep durec_picker_image_placeholder for both the placeholder and the error image. The mapping needs a careful check, because the meaning of c and d decides which drawable is the placeholder and which is the error image. The same drawable fills both here, so nothing visible changes. A test should confirm the thumbnail still loads center-cropped from getPath() into mThumbView, and that a bad path shows the placeholder.